The status-character screen's binding still reads the fragment's old portrait-visibility flag, and its clear-selection click handler still uses the old selection and refresh calls. The handler's state has been consolidated across the status screens. This binding needs to follow so the screen builds and behaves like its siblings.

Right now the binding, when its dirty flags match 0xa8000L, pulls fragment.portraitVisible and registers it as observable 15. The click listener clears the selection by nulling handler.selection.item, then calls updateView and updateStatus. The sibling status bindings (world, log, relations, score, treasure) now read a shared tooltipVisible field instead of their own visibility flags. So this binding should read fragment.tooltipVisible into the same local and keep registering it at slot 15. That leaves the visible/gone logic downstream untouched.

For the click, I set handler.selectedCreature to null and call the single handler.updateFromCampaign refresh, not the two separate updates. I keep the local name fragmentPortraitVisible to avoid churn. I still need to check that StatusCharacterHandler really exposes tooltipVisible, selectedCreature and updateFromCampaign, and that updateFromCampaign covers what updateView and updateStatus did. A test should check that the portrait shows and hides as tooltipVisible toggles, and that the clear click empties the selection and refreshes the screen.